The hand-written JSON adapters for the network response wrappers, such as InnResponse and its siblings for orders, passports, organization lists and payment order file status, do not build against Moshi. They import classes from a package called `unnamed` and override `read`/`write` instead of Moshi's `fromJson`/`toJson`. These adapters should compile as real Moshi `JsonAdapter` subclasses so Moshi can serialize and deserialize these responses. Their current behaviour must stay the same: a null or missing field throws, unknown keys are skipped, and writing a null value fails.

Right now InnResponseJsonAdapter extends a `JsonAdapter<InnResponse>` whose abstract methods it takes to be `read(reader)` and `write(writer, value)`. It also imports `Constants`, `JsonAdapter`, `JsonReader`, `JsonWriter` and `Moshi` from `unnamed`, a package that is unclear to me and that Moshi does not have. Moshi's `JsonAdapter` declares `fromJson` and `toJson`, so these overrides do not override anything. The nested calls like `innAdapter.read(reader)` and `innAdapter.write(...)` also point at methods Moshi's adapters don't have.

I'll switch the imports to `com.squareup.moshi`. `Constants.unexpectedNull(...)` clearly maps to Moshi's internal `Util.unexpectedNull`. Aliasing that import as `Constants` leaves every call site untouched and avoids renaming throughout. After that I rename the two overrides and the delegate calls to `fromJson`/`toJson`. The logic stays as it is: the `selectName(options)` dispatch, the explicit-null throw in branch 0, the separate error after the loop for a missing key, and the NullPointerException telling callers to use `nullSafe()`. The same mechanical fix applies to the Passport, Order, PaymentOrderFileStatus and OrganizationList adapters, which also needs `Types` from Moshi. Other adapters in the project probably follow the same pattern and need a look too. Relying on an internal Moshi class is a bit fragile across versions, but it is what the generated style expects.

A test should round-trip `{"inn": ...}` through the adapter. It should check that `{"inn": null}` and `{}` both fail, with different errors. It should check that an unknown key is skipped, and that `toJson` with a null value throws.